The dashboard screen refers to dates, time formatters, the header dialog and the fragment manager through short, unclear names such as org.a.a.m, org.a.a.e.b_2, com.github.a.a.b_2, fm.d() and ft.c(). These names are unreadable and probably do not match the APIs of the Joda-Time, MaterialStyledDialogs and support fragment libraries the project builds against. The screen should use the real library types and methods, and the current name of the shared time/format helper, so that it compiles, reads clearly and behaves exactly as it does now.

Today DashboardFragment holds its current day in a field of type org.a.a.m, created with org.a.a.m.a(). It reads the year, month and day from it through f(), g() and h(). Time labels use org.a.a.e.b_2 formatters built with org.a.a.e.a_2.b("-S") or a_2.a(pattern), zoned with .a(org.a.a.f_2.a(offsetMillis)) and printed with .a(millis). The back-stack listener is removed with b(this), the entry count is read with d(), and transactions use a(), a(id, screen), a(null) and c(). The header dialog is built through com.github.a.a.b_2.a_2. Formatting helpers come from ChronUtil.

None of these names tells a reader what it does. Other code sharing these types is moving to the real names. TimeUtils now takes org.joda.time.LocalDate and DateTimeZone, and HomeFragment and DashboardFragment2 call addOnBackStackChangedListener, getBackStackEntryCount, beginTransaction and WatchHelper. If this fragment keeps the old names, it probably won't compile against those signatures. The goal is a rename at every call site with identical behaviour.

The mapping follows from how each call is used. The day field becomes LocalDate, with LocalDate.now(), getYear, getMonthOfYear and getDayOfMonth. That keeps the comment about month - 1 for Calendar correct, because getMonthOfYear is 1-based. Formatters become org.joda.time.format.DateTimeFormatter, built with DateTimeFormat.forStyle("-S") for a short time with no date and forPattern for the locale's best "Hm"/"hma" pattern. Zoning uses withZone(DateTimeZone.forOffsetMillis(...)) and printing uses print. The dialog becomes MaterialStyledDialog.Builder, and the fragment calls become removeOnBackStackChangedListener, getBackStackEntryCount, beginTransaction, add, addToBackStack and commit. ChronUtil calls go to WatchHelper, matching DashboardFragment2. I'll keep fully qualified names at each site rather than adding imports. The old code was written that way, so the edit stays local, and it probably avoids clashes with other date and format types the file already imports. TimeUtils uses imports, and tidying this file that way can wait.

Edge cases are mostly about keeping units and argument order. bandTimeZone() and bandTimeZoneEnd() are in seconds and are multiplied by 1000 before forOffsetMillis, the same scaling as before. The "dateMS" argument for DayRecordFragment becomes LocalDate.now().toDate().getTime(), which is local midnight of today as before. The withZone call on dtfBase for bandTimeZoneEnd discards its result, since Joda formatters are immutable. It stays a no-op after the rename. Whether it was meant to feed an end-time label needs a separate look; I'm not changing behaviour here. The HRM session formatter keeps the default zone, with no withZone.

Other files move along with this one: HomeFragment, DashboardFragment2 and TimeUtils get the same renames. Any remaining callers of ChronUtil, or of the short fragment-manager names, still need a search across the project, because the helper's methods (is24HourFormat, parseColorsFromResource, formatOffset, hostGmtOffsetMillis, getBestTimeFormat and the duration formatters) must exist on WatchHelper with the same signatures.

A build is the first check. Beyond that, a test should pin the sleep graph labels. For today they use the host zone plus a "(offset)" suffix. For past days they use the first recording's start zone and the last recording's end zone. The test should also confirm that the back button shows only when getBackStackEntryCount() is above zero. Finally, sleepSummaryForYearMonthDay and the barometer and UV queries should receive the same year, month and day they got before for a given LocalDate.